LogFilter objects built from a saved rule element, and copies made with cloneFilter, do not judge log records correctly. A copied filter may not accept records the original accepts, and a loaded filter keeps its old verdict after its phrase is edited. Both should always reflect their current settings.

LogFilter keeps some derived state, probably a compiled phrase pattern or a parsed date, that accept() reuses and that the no-argument constructor sets up. The Element constructor does not call this(), so a filter read from XML skips that setup. Its cache, or the listener that clears the cache when a setter runs, is probably never installed, so setPhrase("Paint") on a loaded filter leaves it matching the old phrase. cloneFilter copies values with putAll straight into the map, bypassing setters, so the clone's cached info may not match the copied values.

My fix is to make the Element constructor start with this() and have cloneFilter call clearCachedInfo() after the copy. Redoing the setup by hand in each constructor would drift out of sync, so this() is the better route. The tests should cover both paths. A clone of the "Fra.*" application filter must still accept r[0]. A filter taken from the first rule's logList, once set to "Paint", must reject r[0].